In the permanent-storage cleanup action, the loop that deletes cached files stores the per-item eTag in a local named `new_eTag`. The name doesn't follow the file's camelCase convention and wrongly suggests there is an old eTag. It should be renamed to plain camelCase so the code reads clearly, with no change in behavior.

Inside `CleanPermanentStorageAction`, each `CacheItem` in the list gets its eTag rebuilt by passing its URL through `CacheKeyUtils.toCacheKey` and then `CacheKeyUtils.toFileName`. The result goes to `ResourceWriter.deleteResource` together with the URL and "utf-8". The local holding that value is called `new_eTag`. Nothing else in the loop uses an "old" eTag, so the prefix only confuses, and the underscore breaks camelCase. I'm renaming it to `eTag`. The existing comment already talks about "the eTag", so it stays accurate. The same naming cleanup is happening in other action classes at the same time.

This is only a rename of a variable used inside one loop body. The computation, the call arguments, the later `cacheDao.deleteAll(list)` and the reset of the "PermanentStorageSize" preference all stay exactly as they are. No new test is needed. The existing behavior just needs to compile and still delete each item's resource under the same derived file name.